Asset reading and exception logging are spread over older AMSUtils helpers (readFromAssets, printLogException), and call sites differ in how they load bundled JSON. We want every screen and service, including the expedient-validity alert dialog, to go through the shared commons asset reader and the renamed logging call. That way asset access behaves the same everywhere and the old helpers can be retired.

In AMSFragmentExpedientValidity, getDefaultStrings reads amAlertsExpedientValidity.json through AMSUtils.readFromAssets, passing the nullable activity. It then parses the text with Gson into AmAlertasAndroid and picks an entry based on typeAlert. The show path catches IllegalStateException from commitAllowingStateLoss and logs it with AMSUtils.printLogException. Other classes are moving to SuraUtils.readAssetText(context, name) and AMSUtils.logException, so this fragment should follow. Otherwise it stays the one caller that keeps the old names alive.

This is Kotlin, so I import the top-level readAssetText from amscommons and call it with a non-null context. I use activity?.let so a detached fragment gives a null string rather than passing null in. I still need to check how Gson.fromJson handles a null string, since alerts could come back null and the typeAlert branches would then read from it. The catch block only needs the logException rename. A test should cover a missing activity and the valid-asset path for each typeAlert value.